The view model supplier for AppendCommandDialog does not fit the standard Kotlin zero-argument function contract. It uses its own base type and a `get()` method instead of `invoke()`. Its factory branch reaches the host activity through the unclear `O().j()` call. It should read and behave like its sibling suppliers, so it plugs into lazy, activity-scoped view model lookup with plain AndroidX names.

Today `CommandDialogViewModelSupplier` extends `KotlinLambda`, implements `functions.Function0`, and exposes `get()`. It switches on `mode`, and mode 1 already uses `requireActivity().getDefaultViewModelCreationExtras()`. The default branch instead calls `fragment.O().j()` into a `V_2`. It is unclear what these names are, and they hide that the result is the activity's default view model factory. The `checkNotNullExpressionValue` message already says "requireActivity().defaultViewModelProviderFactory", so the intent is known. The sibling suppliers (OwnerStoreLambda, ListFragmentStoreLambda, ActivityStoreSupplier and others) are moving to `kotlin.jvm.internal.Lambda<Object>` with `kotlin.jvm.functions.Function0<Object>` and `invoke()`, and this class should match.

I keep the single class with its mode switch rather than splitting it into three suppliers, because callers pass the mode and the pattern is shared. The factory becomes a `ViewModelProvider.Factory` from `requireActivity().getDefaultViewModelProviderFactory()`, and the null check and `KotlinIntrinsics` import stay. `requireActivity` still throws when the fragment is detached, as the existing comment warns. Any callers that invoke `get()` probably need a look. A test should check that mode 0, mode 1 and another value return the activity's store, its extras and a non-null factory.